Version patches don't sort correctly when their names carry a product prefix such as "BES" rather than a leading "V". The prefixed text ends up in the version comparison, so patches under a version list out of order. Ordering should follow the numeric version no matter which prefix is used.

Right now VersionPatch.compareTo hands the raw names straight to PatchNameUtils.compareVersion. A name like "BES10.1" keeps its prefix through that comparison, so versions that use a prefix other than a plain "V" probably compare wrongly. PatchNameUtils already has stripBESPrefix, which strips a given prefix and otherwise falls back to stripping a leading 'V'. It is private, though, so my first step is to make it public and call it here. VersionPatch doesn't know its prefix, but each PatchInfo does, so in addSubPatch I capture patchInfo.getPrefix() into a new field. compareTo then strips both sides, each with its own prefix.

Edge case: if a VersionPatch never gets a sub-patch, prefix stays null. I still need to check how stripBESPrefix and StringUtils.startsWithIgnoreCase handle a null prefix. I would also like the filter regex for big versions to use the shared prefix constant rather than a hard-coded BES pattern. A test should sort BES-prefixed and V-prefixed versions, for example 2 against 10, and assert numeric order.